The title-bar centring code in MyTitleBar keeps the left group's right edge and the right group's left edge in variables named leftWidth and rightWidth. These are x positions, not widths. A comment has to warn readers about this, and expressions like rightWidth - lp.width still read as arithmetic on widths. Anyone touching this layout logic can misread it. The variables should be named for what they hold so the code explains itself without the warning comment. Behaviour must not change: the title should be placed exactly as it is today in every case.

In the global-layout callback, the listener first removes itself. It then reads mllLeft.getRight() into leftWidth and mllRight.getLeft() into rightWidth. Next it computes where a parent-centred title would span, titleXMin to titleXMax. It compares that span against those two values to pick one of four placements. If the span fits strictly between the groups, the title is centred in its parent with no translation. If it overruns only the right group, it is aligned left, its width is capped at the gap, and it is translated so it ends at the right group. If it overruns only the left group, it is translated to start at the left group with the same width cap. Otherwise it is given exactly the gap's width, starting at the left group.

The trouble is purely naming. getRight() of the left group is where that group ends, and getLeft() of the right group is where the other group begins. Neither is a width. The existing comment admits this. Expressions such as setTranslationX(rightWidth - lp.width) or setTranslationX(leftWidth) look like mixing widths with offsets. Once the values are read as positions, they are obviously correct.

I'll rename them to leftGroupEnd and rightGroupStart and drop the comment, since the names now carry its meaning. I considered keeping the old names and strengthening the comment. But the comment sits in one place, while the misleading name appears in every comparison below it and in the subtractions that place the title. I also considered computing real widths, such as mllLeft.getWidth(). That would change the meaning when the groups carry margins or padding, so it would be a behavioural change, not a clarity fix. Changing the width calculation itself would also break the four-way placement logic, so the rename is the whole fix. The comparisons keep their exact operators: strict < and > for the centred case, and >= and <= on the overflow sides. The remaining comments, which describe the centred span and the branches, stay as they are.

The rename is local to this anonymous listener, so nothing outside the method refers to these names. I'll still search the class to confirm no other method reuses the same identifiers. Related cleanup is happening elsewhere in the same spirit. ArrowDrawable's unclear _300 is becoming shaftWidth there, and its comments are updated to use the new name.

Since behaviour must be identical, a test should pin the four branches. It should lay out a title bar with group and title widths chosen to hit each case, including a tie where titleXMax equals rightGroupStart. In each case it should assert the resulting translationX and layout width of the centre view. Those assertions should pass unchanged across the rename.